The StopListPresenter, like the other presenters that pass callbacks to use cases, no longer compiles. ResultCallback, ApiErrorFactory and ErrorLogger now come from consolidated packages, and ResultCallback has to be subclassed rather than implemented. The stop-list screen should build again and keep its current behaviour: loading the last cart, approving ingredient changes and removing stop-list items.

Today StopListPresenter imports ResultCallback from `callbacks`, ApiErrorFactory from `errors` and ErrorLogger from `logging`. Those packages have been consolidated. ResultCallback now lives in `callback`, and both ApiErrorFactory and ErrorLogger live in `app.network`. The sibling presenters I'm touching (CartItemPresenter, OrderCreationSubscriber and others) are being pointed at those locations too. ResultCallback also seems to have become an abstract class, not an interface, so every anonymous `object : ResultCallback<Cart>` must call its constructor with `()`. In this file that covers three places: approveIngredientChange, removeStopListItems and onFirstViewAttach. The overridden methods and their bodies stay as they are, so showLoading, close and the argsItems handling keep working the same way.

I'm only updating imports and supertype syntax here. I'm not switching to lambdas or to a new callback API, because the rest of the codebase uses the same anonymous-object pattern and consistency matters. Every other presenter that builds a ResultCallback needs the same `()` fix, including PromoConfirmation, ChooseCard, AddressesConfirmation, CartChange, DepartmentsInfo, Launch and CartDeliveryAdditional. I'll grep for any I've missed. There is nothing new in behaviour for a test to check. A build plus the existing presenter tests should confirm that onSuccess and onError are still invoked and still update the view state.